Tests that open the app's shell on the stub server can start it before the app's start has stored its access token. A request sent before then gets a token of its own, and whichever token is stored last wins, so a login made on another token can be lost and tests turn flaky. Opening the shell should wait for the token, as the launcher's start screen does for a real user.

Today the method in AppOnStubServer that launches TopActivity grants the notification permission, sets isStartPageShown, puts the device on Wi-Fi and then builds the activity at once. Only the logIn helper waits, with an inline waitFor on "access_token" in the shared preferences file named by R.string.prefs_file. Anything the shell sends before the app's start has stored its token gets another token, and the last one stored overwrites the rest. A real user never hits this, because the start screen holds the user until the token is there.

I'll move the wait into AppOnStubServer as a public awaitAccessToken and call it in the launch path after onWifi and before building the activity. logIn then calls it too instead of keeping its own copy. The prefs file name comes from PrefsBackupKeys.PREFS_NAME with Context.MODE_PRIVATE. I probably need to confirm that this resolves to the same file as R.string.prefs_file. A test should show that the shell's first requests and a later login all use the one stored token.